On the personal meeting room page, the business-card area should show the part of the page background that sits behind it, so that it looks like a frosted or see-through panel over the room's background image. There is no way today to get just that region of the background. The effect has to work for the default image and for images users upload.

BitmapCaptureUtil can already draw a whole view into an ARGB_8888 bitmap through capture. I need a helper that takes the background view and the card view inside it and returns a Drawable for only the overlapping part. The offset comes from the difference between the two views' getLocationInWindow results. While either view has no size yet, the helper returns null so callers can try again later. The page probably does that through a posted call once the background image loads. The helper takes a Context so the BitmapDrawable is built with the right resources.

Edge cases: the card may be partly outside the background, or the offset may be negative. Clamping left and top into [0, width-1] and [0, height-1], and capping the crop size at the remaining width and height, keeps Bitmap.createBitmap from throwing. The callers in the settings view still need wiring, and that needs a look. A test should pin down the cropped offset and size for a card inside the background. It should also cover a card that overhangs the background's edge, and a card with zero size returning null.